Tapping a comment in the activity feed does nothing today. Users want a tap on a comment, whether under a regular post or under a birthday post, to like that comment. The like should be recorded on the server and confirmed to the user like other feed actions.

Right now ActivityFeedAdapter builds each comment row as an ActivityFilter that carries only filterType (the author's name) and filterValue (the comment text), then adds it to the comments adapter. Once the row is built, nothing links it to its post or to the comment's own id. So even if the comment click listener reports the item, the server request cannot say which comment was liked. The fix is to give each comment row the post's feedId and the comment's id. For ordinary posts the feedId comes from items[position]. For birthday posts it must come from birthdaySelected.feedId, not from the item itself. Both places that build rows need the change.

The adapter's listener interface also needs an onCommentLike(ActivityFilter?) callback. ActivityFeedDialogListener and any other implementers must implement it. The view model's likeComment then sends the request.

I'm carrying the ids on the row object instead of having the click handler look up the parent post by position. A nested comment list only knows its own row position, so looking up the parent that way would be fragile.

A test should check two things. Rows under a birthday post must carry the birthday feedId. Tapping a comment must pass that row's feedId and commentId to the like request.